Tests that build a second Game in the same run always get a player named "Steve", on both the server and the client side. Some state is keyed by player name, so two games end up sharing it. Tests need a way to give each game's player its own name so they stay isolated.

Right now Game hardcodes "Steve" in two places: the EntityPlayerMP field initializer and the EntityClientPlayerMP assigned to mc.field_71439_g. A test like RemorniaTest that builds a second Game h therefore gets another Steve. Players with one name share state keyed by that name, so state from the first game leaks into the second. I'll keep the no-arg constructor delegating with "Steve" so existing callers behave the same. I'll add a constructor that takes the name. The player field can't keep its initializer, so it gets assigned inside the constructor, after world is built. The same name must feed both the server and client player, or the two sides disagree.

In RemorniaTest the second game becomes Game("Alex"). The bystander in the first game already uses "Alex", so it needs a different name, such as "Sam", to avoid a clash. The test should check that the second game's damage handling works on its own, with no state carried over from the first.